MapFragment still uses the old helpers for keyboard hiding, location permission checks and opening external maps, which come from com.ralderel.utils (KeyboardTools, PermissionsUtils, goToMapNavigate, goToMapWithPoint). The rest of the app is moving to the shared utility and UI packages under app.*. The map screen should use those shared helpers too, so the old utilities can eventually be removed. The screen should behave as it does now: permission prompt on first load, retry on resume, a route from the user when the position is known, and otherwise just the point. The fragment also only needs module-internal visibility.

Today MapFragment pulls several helpers from com.ralderel.utils. It calls KeyboardTools.hideSoftKeyboard in onItemClick, onNavigateClick and onClusterItemClick. It calls PermissionsUtils.checkLocationPermissionsWithRequest with request code 823 when setting up the map. In onResume it calls PermissionsUtils.checkLocationPermissions when isFullyLoaded is still false. It also uses the Context extensions goToMapNavigate and goToMapWithPoint to hand off to an external maps app. Other screens are already being moved onto app.util, app.ui2 and similar packages, so this fragment is one of the remaining users of the legacy utilities.

I'll switch each call to its counterpart. Keyboard hiding goes to KeyboardUtils.hideKeyboardFromFocus(requireActivity()). The request-and-check call goes to PermissionUtils.requestLocationPermission(requireContext(), 823), and I keep the same request code so any result handling keyed on 823 still matches. The plain check goes to PermissionUtils.hasLocationPermission(requireContext()). The maps hand-off goes to app.ui2's openDirections(context, from, to) and openLocationInMaps(context, point). These are top-level functions that take the context explicitly, not extensions, so the call shape changes from requireContext().goToMapNavigate(...) to openDirections(requireContext(), ...). getLocationProvider stays in com.ralderel.utils for now because I'm not touching it here.

I'm not wrapping the old helpers in an adapter, and not keeping them as deprecated forwards. The whole point is to empty out the legacy package, and a direct swap at each call site keeps the fragment readable. The branch logic stays exactly as it is. If myLocation is non-null, a route from the user is opened; otherwise only the point is shown. The isFullyLoaded retry in onResume is also unchanged. I'm also marking MapFragment internal, since it has no business being visible outside the module. I need to check that nothing outside the module references it, for example a navigation graph or a fragment factory in another module.

Edge cases to watch. The boolean returned by requestLocationPermission must mean "already granted" the same way the old checkLocationPermissionsWithRequest did. If it returns true only after the request, the isFullyLoaded path breaks, so I need to read its implementation. hideKeyboardFromFocus probably hides based on the focused view. When nothing has focus, for example on a cluster tap, it should quietly do nothing rather than crash. openDirections should take origin then destination in the same order goToMapNavigate did; otherwise the route would be reversed. The myLocation!! and latitude!! assertions stay as they are.

A test should cover several things. The navigate click opens a directions intent from myLocation to the tapped location when a position is known, and a point intent when it isn't. A denied permission leaves isFullyLoaded false, and onResume retries setup once permission is granted and location is enabled. Tapping a list item, the navigate button or a cluster item hides the keyboard without throwing. After the change, I'll grep for other users of KeyboardTools, PermissionsUtils and the goToMap* extensions to see how close the old package is to removal.